The photo gallery detail activity no longer builds against the current support library and our shared helpers. It refers to members under unclear short names (a ViewPager listener type, a permission-check class, a dialog builder, pager fields and methods). It also uses WallpaperHelper and AdHelper calls that don't match what the other gallery screens now use. Sibling gallery activities are being moved to the same vocabulary. This screen needs to compile and behave as before: paging, start position, the storage permission prompt, set-as-wallpaper with its fallback, and the bottom content banner.

Right now the content activity declares that it implements ViewPager.e, checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog with android.support.v7.app.c.a_2. When a page is selected it clears viewPager.d, and it jumps to the starting photo with viewPager.a(startPosition, false). These names don't clearly map to anything in the support library we compile against. The wallpaper path calls WallpaperHelper.prefersChooser, isAvailable and start. The ad code calls AdHelper.loadBanner with AdType.BANNER_CONTENT_BOTTOM, imported from the app's ads package. The sibling gallery classes are switching to one consistent set of names, so this file stops lining up with them.

The fix is to rename references, not to change behaviour. I'll use the real support-library types: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, and AlertDialog.Builder. On the pager I'll use the currentView field and setCurrentItem. For WallpaperHelper I'll use the names the other gallery screens now share: isChooserPreferred for the version-or-preference gate, and hasChooserFallback with runChooserFallback for the ActivityNotFoundException branch. Keeping those names identical across the gallery activities matters more than picking the nicest names. For ads, AdHelper.loadAd with AdConfig.AdType.CONTENT replaces the old banner call. The AdType import from the ads package goes away, and AdConfig probably needs to resolve from the activity's own package; that still needs a check. I considered keeping small per-file wrappers around the old names, but that would keep this screen out of step with its siblings for no benefit.

The conditions themselves stay as they are. The wallpaper gate is still Build.VERSION.SDK_INT >= GINGERBREAD OR the helper check. The fallback order is still helper first, then a direct WallpaperManager write. The start position is applied only when it isn't -1, without animation. Captions on page change are still applied with immediate false. The ad is loaded at two sites into R.id.contentAdLayout, and both need the same replacement or one path will silently go back to the old API. The page-selected override is still named b, and the dialog chain still calls .b(message).a(clickListener).b(clickListener). I'm not touching those here, but they still need a look against the listener and builder types now in use.

Other pieces have to agree. WallpaperHelper must expose isChooserPreferred, hasChooserFallback and runChooserFallback. AdHelper must provide loadAd taking an AdConfig.AdType. The ViewPager we use must actually have a currentView field. Those come from the wider rename across the other gallery files, and I'll confirm each signature resolves.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. Opening the activity with an index_position lands on that page. Selecting a page clears the pager's current view and reapplies captions without animation. Denying storage permission shows the rationale dialog. When no app handles ACTION_ATTACH_DATA, the helper fallback runs if available and the direct write happens otherwise. A quick check that the content banner still appears in contentAdLayout after both load paths would cover the ad change.